In the eval-graph Java wrappers, temporary variable names don't match what they hold. The next() and done() results sit in a local called cKey, though they are plain return values. This misleads anyone reading or maintaining the bindings. The names should describe their contents, with no change in behaviour.

In OdDbEvalContextIterator, next() and done() each call into TD_DbJNI and store the boolean in a local named cKey. They check Helpers.isErrorActive(), throw the pending error if one is set, and otherwise return the local. Nothing here is a key. The value is just the native call's return, so the name wrongly hints at some lookup or map semantics. The same misleading cKey appears across sibling wrappers such as OdDbEvalContextPair, OdDbEvalContext, OdDbEvalEdgeInfo and OdDbEvalConnectable. I'll rename it to ret everywhere so the bindings read consistently.

This is a pure local rename. The JNI calls, their arguments and the throw-on-pending-error order all stay as they are, and no public signatures change. I'll fix other badly named parameters and locals in nearby wrappers in the same pass, because they have the same readability problem. Existing tests of next()/done() iteration and error propagation should keep passing unchanged. A compile of the bindings is the main check.